The takeout-order test triggers a refresh by reflectively reading the private `mListener` field of the `SwipeRefreshLayout` that wraps the order list. This is brittle. It breaks if the library renames the field or if the list's parent layout changes. The test should trigger the refresh the way a real pull-to-refresh would, with no reflection into library internals, and the rest of the test should behave as it does today.

Right now `shownTab()` finds the visible fragment whose view contains `R.id.rlv_mall` and returns that RecyclerView. The v07 test takes the tab's parent, casts it to `SwipeRefreshLayout`, and pulls the private `mListener` out through `getDeclaredField` so it can call `onRefresh()`. That depends on a library implementation detail and assumes the list's direct parent is the refresh layout. What I actually want is the refresh listener itself. In this screen that is probably the fragment, so I can cast the shown fragment to `SwipeRefreshLayout.OnRefreshListener` and call `onRefresh()` directly. I'll add a comment saying this is what a pull calls. I still need to confirm the fragment really implements the interface and is registered with the layout. If it isn't, the cast fails loudly, which is acceptable in a test.

To make this possible I split the fragment lookup out of `shownTab()` into its own `shownFragment()` helper, using the same `isMenuVisible` filter and the same `rlv_mall` check. `shownTab()` then just calls it, so existing callers are unaffected. The assertions stay the same. After the server reset and the refresh, the adapter offers 拒绝接单 at position 0. The view holder's itemView is reused (`assertSame`). The paid order does not offer 开始配送 before 接单. No other file needs to change.